The channel's bytesReceived field is misnamed. Playback code stores and reads a playback time in milliseconds in it: it seeds seeks, computes start times, and zero means nothing has played. The name should say it is a play position, so readers stop mistaking it for a byte counter.

BaseChannel keeps a long called bytesReceived, with a setter and a getter. No caller treats it as a byte count. ProgressCallback stores the progress value there. PlaybackProgressListener passes it to controller.seekTo. PlaybackStateListener reads it as milliseconds and uses zero to mean nothing played yet. PlaybackChannelManager subtracts 5000 and clamps the result to the first frame's start time. PlaybackWindowGroupControl writes a seek time into it. Comments in several places already have to explain that the "bytes" value is really a time. I rename the field and both accessors to playPosition so the name matches what the value is.

I keep it a plain rename. It does not change the type, the default of 0, or the zero-means-unplayed convention. A separate new field would leave the misleading one in place. Every caller has to move at once, and so do ProgressCallback's parameter name and the comments that mention getBytesReceived. A build still needs to confirm there are no leftover references, including possible subclasses of BaseChannel. Since behaviour is unchanged, the test only needs to pin down that a value set with the setter comes back from the getter.